The account settings test follows a Google user who signs in, logs out in the settings and deletes the account. It only checks the account state and the stub server. It never looks at what the user sees on the main screen afterwards. We want the test to open the Me tab first. After the deletion, the Me tab's card should show the name of the new visitor account. If the tab kept showing the deleted user, or showed nothing, the app would be misleading and no test would catch it.

At present, `aGoogleUserLogsOutInTheSettingsAndDeletesTheAccount` builds `MainActivity`, waits for `account().name` to be non-empty, signs in through the login page, and later goes through logoff. It ends by asserting that `account().isLogin()` is false and that the user is gone from `AccountEndpoints.accounts(server)`. That covers the data layer but not the Me tab. The visible result of a deletion is exactly what a person would notice, so I want the test to look at the screen too.

I'll switch to the Me tab with `main.tap("Me")` right after the initial wait. That way the tab is built and showing while the sign-in and the deletion happen, and the test can check that it refreshes on its own. Reopening the tab at the end would not prove that. To read the screen I'll add a small helper, `texts(activity)`. It walks the decor view with `MainScreen.all`, keeps the `TextView`s that are shown, and returns their text. Filtering on `isShown` matters: the tab host probably keeps other tabs' views in the hierarchy, and a hidden view holding the name shouldn't satisfy the check.

The final check is `idleUntil { account().name in texts(main) }`, not a plain assertion. The new visitor account and the card refresh probably arrive asynchronously after the logoff. The check compares against `account().name` at check time, which is the new visitor's name after deletion. I'm relying on the old user's name differing from the visitor's. The class doc comment gets updated to mention the Me tab. The other imports stay, plus `TextView` and `all`.